The card-info page (choose bank card, enter card number and phone, optional SMS code, agreement checkbox) still uses the old names for shared resources: colours, strings, text sizes, button backgrounds, dimensions, and the old way of adding widgets to table cells. The sibling payment views, such as the phone-verify, card-input and password pages, are moving to the new shared vocabulary. This page has to move with them so it keeps building against the shared helpers. Its layout, text, ids, input limits and behaviour should not change.

Today CardInfoView builds its whole layout in code against the old naming. It builds every child view from invokerContext instead of the context handed to the constructor. It reads values like UiResources.colorBackgroundGray, titleChooseBankCard, textSizeHeading and hintCardNumber. It gets button backgrounds from DrawableUtil.getStateListDrawable with constants such as PRIMARY_BUTTON, SECONDARY_BUTTON, FIELD_BUTTON and CODE_BUTTON. It puts widgets into each CellList with addView. The sibling views already use color_page_background, str_title_* strings, font_size_* sizes, DrawableUtil.createStateListDrawable with state-id arrays, and CellList.addItem. Once the shared classes settle on those names, this file is probably the piece that no longer resolves.

I could keep the old names alive as aliases in UiResources, DrawableUtil and DimenConfig. I won't: that keeps two vocabularies for the same values, and the next reader has to guess which one is current. Renaming the uses here to match the siblings is mechanical and keeps the page visually identical, as long as each old name maps to the value it used to mean. So the work is careful one-to-one mapping, not a redesign.

The mappings that need real care are the ones whose new names don't plainly say the same thing:
- The buttons: SECONDARY_BUTTON becomes checkableIds for the return-to-order button, PRIMARY_BUTTON becomes defaultStateIds for the Next button, FIELD_BUTTON becomes accessibilityStateIds for the card-row and placeholder buttons, and CODE_BUTTON becomes windowFocusStateIds for the SMS button. That last one matches what PhoneVerifyView now passes for its code-style drawable. The other array names are unclear, so I need to confirm each one yields the same look.
- The button size: DimenConfig.fieldButtonWidth and fieldButtonHeight become inputHeight and itemHeightD as the width and height arguments of CountdownButton. The names read oddly, so I'll check the values.
- The SMS label: buttonGetSmsCode becomes str_btn_sms_code_sent, and I need to check that this string is the "get code" label, not a "sent" message.
- The cell-title colour: it becomes color_blue_light, not the color_pure_blue the sibling titles use, because it has to keep the old colorCellTitle value.
- The hint colour: colorHint becomes color_gray_light, which is also where the siblings' colorGrayText lands.

Using the constructor's context instead of invokerContext for every child view, including the ListItemView, PageIndicatorView, ScrollView, CellTable, buttons, TextView, InputRowView, CountdownButton, CheckableOptionView and CardSelectView, is part of the same move. It probably changes nothing at run time, but I should confirm the two are the same object. CountdownButton.setButtonTextColor becomes setLabelColor, and the tip list uses str_error_format_prepaid and str_friendly_tip.

Everything structural stays as it is: the view ids 10001, 10005 and 10041, the numeric RelativeLayout rules, the length filters of 23, 11 and 6, input type 2, the invisible placeholder button (visibility 4), the showVerifyCode branch, and the swapped naming of nextButton and cancelButton with their listeners. The existing comments still hold. I also need to look at the files not yet touched for leftover old names, CardSelectView and ListItemView constructors among them.

A test should build the view with showVerifyCode both true and false. It should check that the cell list contains the title, card, phone and agreement cells, plus the code cell only when the flag is set. It should check the ids and filter lengths above, that the placeholder is invisible, and that each button's text, colour and background come from the intended new resources. That pins down that the rename kept the behaviour.